In VerifyMobileFragment, two local variables have names that mislead readers. The whole "text" object is called subtitle, though it also fills footer and updated. The access token is called refToken, which suggests a refresh token. Rename both to match what they hold, with behavior unchanged.

In the profile parsing path, the JSONObject read from data under "text" is stored in a local named subtitle. That local then supplies three fields of planProfile: subtitle from "data", footer from "sms" and updated from "voice". Reading subtitle.getString("sms") into footer looks like a mistake even though it is not. I'll rename the local to texts so it reads as the container it is. In the login response handler, the value read from "access_token" is held in refToken and passed to setAccessToken. Someone could take that for a refresh token and "fix" the wrong thing, so accessToken is the honest name.

Both variables are method-local, so nothing outside these blocks refers to them. The JSON keys, the order of setAccessToken before configureHttp and fetchUser, and the comment about that order all stay as they are. This is a pure rename, so no new test is needed. Any existing parsing or login tests should pass unchanged.